Call sites that read the compass app id, i18n project and namespace ids, app id, or URI path cast the baseline state to several different types, such as SailorConfig, AppConfig, SailorInit.AppProps, SailorInit.Config and SailorInit.BaselineConfig. Some read getConfig() and others getProps(). If the object is not the expected type, the cast throws at runtime. All callers should read the same props object as the same type.

In ABStrategyManager.listenCompassChange, the code casts BaselineState.getConfig() to SailorConfig to reach i18nProps().compassAppId(). Other modules cast BaselineState.getProps() to different types: AppConfig, SailorInit.AppProps, SailorInit.Config and SailorConfig. Some, such as NetworkModule and MetricsReporter, still read getConfig() from BaselineState or SailorInit. The comments already say that a wrong props type throws ClassCastException. With this many divergent casts, the runtime object cannot satisfy all of them. I will make every caller cast BaselineState.getProps() to SailorInit.SailorProps. I prefer this to keeping separate config and props types with their own accessors, because a single accessor and a single type cannot drift apart again.

For this file, that means importing SailorInit and dropping the SailorConfig import. The compass-change listener body stays the same. The other listed modules need the same rewrite, and the remaining files still need a check for lingering getConfig() casts. I also need to confirm that SailorProps exposes i18nProps, appProps and uriProps. A test should install a SailorProps on BaselineState and assert that listenCompassChange registers without throwing.